The finished-read page does not get its view model properly. SyveTiaFinishedViewModel needs the page's navigation data when it is built, but the activity asks for it with the default viewModels() and no factory. The widget refresh that onCreate starts also needs to run as a real coroutine body inside lifecycleScope, so it is cancelled with the activity. The page should open with its navigation passed through, and the widgets should refresh.

Today the activity reads SyveTiaFinishedReadPageNavigation through a private lazy built on NavigationIntentLoader, with index 1. It obtains SyveTiaFinishedViewModel through a bare viewModels(), which cannot pass that navigation into the constructor. FinishedReadViewModelFactory already exists and builds the model from activity.pageNavigation. To use it, I make pageNavigation non-private and wire viewModels { FinishedReadViewModelFactory(this) }. The factory currently unwraps a NavigationStateHolder and reads .value. I would rather the property hold the navigation itself, so I turn the lazy into a lambda that invokes the loader and casts the result to SyveTiaFinishedReadPageNavigation?. I then simplify the factory's cast to match. Keeping LazyThreadSafetyMode.NONE is fine, because the read still happens on the main thread. For the widget refresh, WidgetRefreshTask works as a suspend block taking the activity, a null completion and index 0. So I pass it as the block to lifecycleScope.launch instead of calling execute() inside a wrapper lambda. That matches how the CyriRen detail page launches it.

One edge case needs a look. If the intent carries no navigation, the lazy yields null. The factory's non-null cast will then throw when the model is created, so a test should pin down what happens then. Tests should also check that the model receives the same navigation the activity loaded, and that the refresh job is cancelled when the activity is destroyed.